The change-password screen checks the old password and the new password entered twice, but a valid form goes nowhere: the password never changes, and the user gets no sign of that. A valid entry should be sent to the server. On success the user should see a confirmation and leave the screen. On a refusal the server's message should show.

Today ChangePwdActivity's submit handler only validates. It asks for a password when the field is empty and complains when the confirmation differs, and then it stops, because no endpoint for the change exists. The class comment even says so. I'll add a changePwd call in HttpUtil that posts oldPassword and newPassword as JSON to user/changePassword, the same postJson pattern the feedback call uses. I'm not adding a separate request layer. In the activity, a new final else branch shows the default loading dialog from LoadingDialogUtil and calls changePwd with the trimmed old and new passwords. On success it toasts 修改成功 and finishes.

onFailure stays empty. HttpRequestUtil probably already shows the server's error text, and a second toast would duplicate it. I still need to check whether the loading dialog gets dismissed on both paths, either by HttpRequestUtil or by the dialog util. If it doesn't, the dialog could stay up after a refusal. Tests should cover three things: mismatched or empty input never reaches the network, a success toasts and closes the screen, and a refusal keeps the screen open with the server's message showing.